Initialization analytics reports that describe only an error, with no space set, crash when they are turned into JSON. Those error reports need to serialize cleanly so failures, such as a bad settings download, still get recorded instead of throwing.

Today InitializationAnalytics.toJson calls toString directly on both type and space. The comment even says both must be set first. An error-only record never gets a space, so serializing it throws a NullPointerException on the "Space" line. That loses the very error we were trying to report. Now that settings downloads run from a scheduled job and can fail in several ways (a server error, malformed JSON), error-only records become a real path.

putIfNotNull already skips null values, so the smallest fix is to pass null for Space when space is null. Then the key is simply left out. I'll keep type required, because every record sets it. I'll update the comment to say so and to note that error-only records have no space. A test should build an error-only record, confirm toJson doesn't throw, check that it includes Type and Error and omits Space, and make sure normal records still lowercase the space.